The renderer test class has become wordy and repetitive. Every touch needs one helper call per action, the sensor manager is looked up again with a cast in several places, and the background test checks frame-by-frame details more than the behaviour that matters. I want the class shorter and easier to read while still covering the same behaviour: frames draw background and model, a picked background is loaded once and not on every frame, taps and drags drive motions and head angles, only a real shake starts the shake motion, and visibility changes move the accelerometer listener.

Right now the background test draws a frame with the default image and checks two glDrawArrays and no glGenTextures. It then switches LAppDefine.BACK_IMAGE_NAME to BACK_IMAGE_NAME7, draws again, and checks one glGenTextures, one glDeleteTextures and the "Background loaded: image/7.png" log line. Only after all of that does it reset the static name to "image/1.png". If any assertion in between fails, the static keeps the picked image and can leak into later tests. The test also never checks what I care about most, which is that a picked background is loaded once and then reused. It draws only one frame after the switch.

So I'll pick the background first, draw two frames, and reset the static right away, before any assertion. Then I check four glDrawArrays (background and model on both frames), exactly one glGenTextures across both frames, and the log message. That pins "loaded once" directly. I'm dropping the glDeleteTextures count because how the old default texture is released is an internal detail I don't want the test tied to. The renderer's own onSurfaceCreated comment says a new GL context holds none of the old textures, so deletion there isn't the interesting contract anyway.

The touch helper takes one action per call, and every tap is written as a down call followed by an up call. I'll change it to take the coordinates first and then any number of actions, so a tap reads as one line at one point. The drag sequence keeps separate calls because its coordinates differ. After the final up, I'll check PARAM_ANGLE_X plus PARAM_ANGLE_Y against zero in one assertion instead of two. touchesEnded sets dragX and dragY both to zero, so both angles should fall to zero. In principle a sum can hide two opposite non-zero values, but that isn't a realistic failure here, and the earlier asserts already pin each axis separately.

For the sensor code, the accelerate helper and the hiding test each fetch the SensorManager through Context.SENSOR_SERVICE with a cast. I'll hold one instance in a field, fetched by class, and the Context import goes away. accelerate becomes an instance method so it can use that field. It also stops using SystemClock.uptimeMillis for the timestamp and uses a fixed value. As far as I can tell, the renderer compares consecutive readings against SHAKE and probably never reads the timestamp, but I still need to confirm that in onSensorChanged before relying on it. I also need to check whether anything else still uses the SystemClock import.

The tilt test name becomes "only a shake starts the shake motion", to say what its middle reading (8, 2, 1) is for: a tilt that must not count as a shake. In the visibility test, I'll drop the check that onPause stays true after hiding. The test sets that flag itself just before, so the check adds little. The real assertions stay in place: the listener is removed on hide, added back on show, and onPause is cleared.

What the tests should keep pinning down: two draws per frame, exactly one texture generation for a newly picked background across several frames, the log text, hit-area taps mapping to MAIN_MOTION_TAPBODY and a head-motion path, drag angles of ±30 that return to rest, the 29.4 Z angle at 9.8 m/s/s, and listener registration following visibility.